On the manage users screen, a failed user-list request gives no feedback. The loading spinner may keep spinning and the error message is dropped. After switching accounts, the previous account's guests and invitations also stay on screen until the reload returns. Failures should be reported to the user, and stale entries should disappear at once when the account changes.

Right now onDevicesChanged shows progressBar, hides noUsersLayout, and fires the request. Its onResult callback ignores success and message and only calls showUsers(users). On failure the user sees nothing useful, and the spinner probably stays unless showUsers hides it, which I still need to check. I'll keep the showUsers call so the list state stays consistent. When success is false, I'll also hide progressBar explicitly and pass message to DialogHelper.getInstance().showError(activity, message). I'll keep this in the callback rather than reworking showUsers, which also serves the success path. Still to check: message may be null on failure, and activity may be null if the fragment detaches before the response arrives.

In onAccountChanged, guests and invitations are cleared, but the adapters aren't notified, so old rows remain until showUsers runs. I'll call notifyDataSetChanged on guestAdapter and invitationAdapter straight after clearing, null-guarded because the views may not exist yet. Tests should cover: a failure hides the spinner and shows the error, and an account change empties both lists before the response arrives.